The fast connect service tests leave some pop-up behaviour unchecked. Nothing covers the case where the user closes the pop-up while a connect is still in progress. The service stops scanning during a connect, so the test should confirm that it goes back to scanning once the pop-up is closed rather than staying stuck. The bond-failure test also does not check what the connecting view shows when the headset has no name. It does not check that the pop-up activity runs in the app's separate UI process, even though that process exits when the pop-up closes. Finally, each test class registers the system Bluetooth app's uid on its own. That setup should live in one place, so the service tests stop repeating it.

Right now the service test's setup does more than prepare the adapter and profiles. It also registers "com.android.bluetooth" as the package for Process.BLUETOOTH_UID, because the plug-in addresses its broadcasts to that app. The other job tests need the same registration. The shared bluetoothOn helper in HeadsetAuth is what turns the radio on and starts the services, so it is the natural owner of that fact. I'll put the registration inside bluetoothOn and drop both the line and the Process import from this setup. This probably works only if every test here that expects those broadcasts reaches bluetoothOn through startServiceWithCloudRecord or a similar path, and I still need to confirm that.

The first gap is a pop-up closed in the middle of a connect. The behaviour I want is that the machine leaves the headset and scans again. I'll write a test that opens the pop-up and taps connect using the existing openPopupAndTapConnect helper. It first asserts that the ShadowBluetoothLeScanner has no scan callbacks, which pins down that scanning really stopped during the connect. It then cancels mFastConnectController.mAlert, idles the main looper, and tears down the pop-up process through FastConnectServiceJobTest.destroyPopupProcess.

The return to scanning is probably driven by work off the main looper, so a single idle may not be enough. I'll loop up to 100 times, idling the looper and sleeping 20 ms each time, until a callback shows up, and then assert exactly one callback. Asserting exactly one also catches a double registration, which is a plausible edge case if both the cancel path and the process-death path restart the scan. I considered reusing waitForState(0) here instead. The observable outcome I care about is the scanner itself, so I'd rather assert on the callbacks. As in the other tests, the finally block destroys the service instance, clears the ServerHost.SETTING property and stops the server, so later tests start clean.

The bond-failure test gets two more checks. After tapping connect, the string behind controller.mTextConnectingHeadset should resolve to "Connecting" when there is no headset name. That pins down the exact text the pop-up shows, not just the resource id. After the machine is back at Scanning, I'll look up the ActivityInfo for MiuiFastConnectActivity and assert that its processName is the package name followed by ":ui". The test deliberately destroys the pop-up's process as part of closing it, and that is only harmless if the activity lives in a separate process from the services. If the manifest ever moved the activity back into the main process, this assertion would say so directly, instead of failing later in some confusing way.

Other test classes in the same package are moving to a loopback server helper and to shared record builders in CloudControlJobTest. This class still uses its own startServiceWithCloudRecord with an HttpServer. I'll leave that as it is, since the new test only needs the existing helpers.